When a web page starts a payment and no payment service is available, the pay screen closes at once without telling the user anything. It should instead say "支付服务不可用，订单未支付" and stay open until the user goes back. Only then should it close and report the failed status (resultStatus 4000) to the page, so users know why nothing happened.

Today the web bridge starts XSBBodyPayActivity with the orderInfo extra. The existing test expects the screen to be finishing right after setup, with a result intent whose "result" string contains "resultStatus":"4000". So the activity probably sets its result and calls finish during creation. The page does learn that the payment failed, but the user only sees a screen flash and gets no reason. A Toast followed by finish would be quick to add, but it fades and would still race the close. I would rather make the message the screen's own content: a TextView set as the activity's content view. The user then sees it until they press back.

The result must still reach the page. So onBackPressed should set the same "4000" result intent and then finish, so that callers keep the same payload. The test should pin down three things: the text is the first child of android.R.id.content, isFinishing is false after setup, and after onBackPressed the screen is finishing with the 4000 result.